Under the Robolectric test runner, a test that needs to know whether the app's home screen is visible gets a wrong answer. Each test builds a fresh application, but the app interact singleton still holds activity callbacks registered on an earlier test's application. Home-screen visibility should follow the current test's app, just as the activity stack already does.

The runner already prepares each test's application: it fakes a validated internet connection and touches ILoginInteract on the main thread, as MainActivity does. IAppInteract.Companion delegates to an implementation that is probably created once per process. That implementation registers activity lifecycle callbacks on whichever application existed when it was built. In a real process there is only one app, so this holds. Under Robolectric every test gets a new application, and the old callbacks never see the new activities. That leaves the tracked home-screen visibility stale.

There seems to be no public way to reset the delegate. The companion's delegate is held in a compiler-generated field whose name is $$delegate_0, so I set it by reflection to a fresh AppInteractImpl inside the per-test setup. The new instance then registers against the current app. A test should check that visibility tracks the current test's activities rather than earlier ones. I should also look at whether tests that tap seats need timing adjustments, such as waiting before a second tap.